The portfolio view gives a popup menu its selected rows, but nothing else can learn when the user's row selection changes. Other parts of the client, such as hotkey handling and linked windows, need to follow what is selected in the portfolio without polling it or waiting for a menu to open. The portfolio view should tell interested parties each time the user settles on a new selection, passing the contracts of the selected rows in row order. Rows that show no contract should contribute nothing. Intermediate states while the user is still dragging should not be reported.

Today PortfolioView implements SelectionSource and can report its selected rows through getSelections(), but only on request. The table's selection model has no listener attached apart from whatever the Hub does internally, so a change in selection goes unnoticed by the rest of the client. The SelectionSource interface is gaining addListener and removeListener, so PortfolioView has to provide them or it stops compiling. TablePanel in the other package does not implement SelectionSource, so it does not have to provide them.

I keep a CopyOnWriteArrayList of SelectionListener in the view. Listeners may add or remove themselves while an event is being delivered, and a copy-on-write list lets that happen without a ConcurrentModificationException. I hook a ListSelectionListener onto table.getSelectionModel() in the constructor and only fire when getValueIsAdjusting() is false, so a mouse drag produces one event rather than a stream. I could have built the event directly from selected row indices and the model. Instead I reuse getSelections() and the new default Selection.getItems(). That keeps one definition of "what is selected", the same one the context menu uses. It also means a row whose getContract() is null yields an empty item array instead of an item holding a null contract. The items are flattened into one array in the order getSelections() returns them, which should be row order.

Edge cases: clearing the selection still fires, with an empty event, which listeners must accept. A model refresh that keeps the selection probably fires nothing, because the selection model does not change. Tests should check several things. Selecting rows notifies every registered listener once with the matching contracts. A contract-less row is skipped. An adjusting change fires nothing, and a removed listener hears nothing further.